In the reports table, cells are recycled between rows with different progress types. When one type hides the month or score text, or tints the background, a reused cell can keep that state. Month and score can stay missing, or a stale background color can show. Each cell should show its own content and background correctly, whatever row it held before.

The adapter binds each cell by switching on the progress type. Some branches call gone() on scoreTextView or progressTextView. Some set text colors from a status check, where only "on_track" keeps the dark score text. The branch that shows the month and score sets their text and colors but never makes those views visible again. The same holds for the month in the PROGRESS_AS_OF branch. So a holder last used for a row that hid them comes back with blank cells. In the same way, the branch that hides progressTextView leaves backgroundView with whatever color an earlier binding set.

The fix is to reset state explicitly in each branch. I call visible() on ageBandTextView and progressTextView wherever they are populated, and set backgroundView to white in the branch that hides the progress view. An alternative is a shared reset at the top of bind. That would touch every branch and risk changing colors the other paths depend on, so I keep the resets local. Other branches may have the same gaps, so those still need a look. A test should bind a holder with one progress type, rebind it with another, and check the visibility and background color each time.